The social end-to-end tests in EatlineJobsTest drive the app by calling performClick() on views, setting EditText text directly, and invoking a ClickableSpan's onClick by hand. That skips what a real user meets. Touches never reach views that are hidden, unsized, off screen or covered, and a hashtag is "tapped" without a finger landing on its words. The tests can pass while the screen is unusable. I want every interaction in this suite to go through the shared user-like tap, type and double-tap paths.

The hashtag test should also check the hashtag page's grid. It shows both posts, and tapping one opens the hashtag's swipeable post list at that post.

Today most tests in this class find a view with shown(...) and call performClick() on it. The like test builds its own double tap: it takes the player_view_story view and hand-dispatches four MotionEvents with made-up timestamps at the view's centre. The comment test calls setText on the comment EditText. The hashtag test pulls the ClickableSpan out of the caption and calls tag.onClick(caption). None of this checks that the view is shown, sized, inside its window or reachable. A listener that fires through performClick can succeed even when a real finger could never get there.

The base SocialAppTest is moving onto AppTest's tap. That covers openFeed, openMyProfile, openRelatedMenu and a tapText that now delegates to AppTest.tapText. It also gains a doubleTap that taps twice with 120 ms of looper time between, and a longPress. So the job in this file is to route every interaction through those helpers. Each performClick becomes tap(...). The hand-rolled double tap becomes doubleTap on the player view, which also drops the fixed event times that never advanced the looper. setText becomes type(...) so the text is entered the way a keyboard would enter it. For the hashtag, I keep the caption view and call tapWords(caption, "klathakpong") so the touch lands on the span's words, not on a direct onClick. The span is no longer used, so the destructuring drops it.

One spot needs care. The promo list refresh loop calls tapText inside runCatching while the list may reload. I call AppTest.tapText with the extra argument 1 there, instead of the class's tapText, which only forwards root and text. That needs the AppTest import. Exactly what that third argument means in AppTest is something I still need to confirm, but it is the variant this retry loop needs.

I considered keeping performClick for buttons and only fixing the double tap and span. Partial coverage defeats the purpose, though. The regressions I care about, like a sheet button hidden behind the keyboard or an unsized thumbnail, are exactly the ones performClick hides. A uniform tap also makes failures say why the view couldn't be touched.

The hashtag test gets a real extension. After "2 Postingan" shows, I wait until the page has exactly two ivVideoThumb34 views, all with height greater than 0. That matters because tap needs sized views, and the grid may lay out late. I assert the count is 2, then tap the second one. I pump until a HashtagListFragment is in the fragment manager and a tvCaption containing "Klathak Pak Pong" is shown. Then I assert both, with the fragment class names and visible texts as failure messages. This pins that the grid opens the list fragment positioned at the tapped post, not just the first one.

Edge cases to watch: views chosen with first() or [1] must now be truly on screen. Tap should bring them on screen, but a thumbnail in a list might still fail if it is clipped. Dialog and sheet decor views are separate windows, so taps there must resolve within the dialog's window. btn_video is followed immediately by nextStartedActivityForResult with no pump, so tap has to deliver the click synchronously. If it doesn't, that line needs a pump.